The speech-recognition request code is the bare literal 987, repeated wherever a voice search is started and wherever its result is handled. If one place changed and another didn't, voice results would be silently ignored. All of them should refer to one shared definition so they cannot drift apart.

Right now DictionaryListView.onActivityResult checks requestCode == 987 to recognise a returning speech result. The same number is hard-coded in VoiceRecognitionHelper when it calls startActivityForResult, in DictionaryAppHomeView's onActivityResult, and in SpeakingGameView, which uses it both when launching and in a when branch. Nothing ties these together except the matching digits, and a comment in VoiceRecognitionHelper says the caller must check for that same code. I'll use the shared constant REQ_CODE_SPEECH_INPUT on ConstantHelper in every spot, importing ConstantHelper here.

Its value has to stay 987, or at least be the one value every launcher and handler uses, so the behaviour does not change. I want a compile-time const, though SpeakingGameView's when branch label would work with any value. The comments that still mention 987 become misleading if the value changes, so I'll keep them in mind. A test should show that a RESULT_OK intent arriving with this constant still reaches the speech-result branch in each view.